Every view that parses server JSON builds its own default Gson instance, so parsing behaviour cannot be configured in one place and may differ between screens. All of these screens should parse responses with one shared, centrally configured Gson, so that parsing is consistent across the app.

Right now MyReportsChartView builds a fresh Gson with new Gson() before it turns the paging response into a MyGroupTask. The same pattern repeats in MyPosView, MyOrderView, MyCustomerEditView, the report and manager views, MyPrintersBarView and others. Each of these gets a default Gson. Any shared setting such as type adapters, naming policy or leniency would have to be copied into each call site, and the copies would probably drift apart. I'd rather add a single accessor, IClass.gson() in obronor.com.Data, and swap it in at every place that creates a Gson. That way the JSON handling is set up in one place. Subclassing or wrapping Gson per view would spread the logic again.

The parsing calls stay as they are. Only the place the instance comes from changes, and each file gains the IClass import. If gson() returns a shared instance, it must be safe to use from the network callbacks. Gson is generally thread-safe once built, so one cached instance should be fine. A test should check that MyGroupTask, COrders and CCustomers payloads parse the same as before. It should also check that an empty page still sets page to -99.